The duet posting row crops the right-hand user's profile thumbnail with a different circle-crop transformation than the other posting and song rows. These rows should all use the same Glide circle-crop class, so avatars look alike across list rows and the code stays consistent.

In CommonPostingSoloDuetLayout, when the right-hand user's image is shown, the code reads the profile image width and height from dimension resources. It then calls Manager_Glide.loadProfileThumb with a CircleCropTransform built from mContext. The sibling rows, CommonPostingParentLayout and CommonSongInstParentLayout, are moving to jp.wasabeef.glide.transformations.CropCircleTransformation, replacing the unclearly named class c they use now. This file is the one remaining place that uses a different circle-crop class. I want all of them on the same library class. That keeps every profile thumbnail cropped the same way and lets the separate transform be dropped if nothing else uses it. Whether anything else does still needs a check.

The fix is small. I swap the import and construct CropCircleTransformation with mContext in the same call. The URL, the width and height arguments, and the target view stay as they are. I need to confirm that the build includes the wasabeef transformations library. I also need to confirm its Glide version matches the parameter type loadProfileThumb accepts. A test, or a manual check, should confirm that the right-hand duet avatar still shows as a circle at the resource-defined size.